Exporting income records to PDF from the receitas screen fails silently when the rendered file cannot be copied into the chosen document. The user is told nothing and gets no file. When the copy fails, the user should see an error, as the other export screens should too.

In exportPdfFile, ExportTransactionsUtil.exportPdf renders the PDF to a temporary file. The callback then copies it into the chosen DocumentFile and deletes the temp file whatever the result. If the copy returns a document, openExportedFile opens it. If it returns null, there is no branch, so nothing happens and the user gets no feedback. The same gap exists in the despesas and receitas fragments, the report activity base class and the saved-filters report fragment, so I am closing it in all of them together.

Here the fix is an else branch that calls the existing showExportError with an Exception built from R.string.error. The message text then matches the other screens' failure reporting, and I add no new dialog. The despesas and receitas fragments add an isActivityAlive guard, since their callbacks can arrive after detach. Whether this activity needs a similar check probably deserves a look. A test should pin down that a null result from the copy shows the error and does not try to open anything.